The test of the "T =" output of the calculate program covers only the status-bar reading and the non-zero exit code. It does not check the Options setting that also sends those "T =" lines to the Console window. A regression could therefore drop or garble the lines the user asked to see, and no test would catch it. The test should turn that option on and confirm that the raw lines appear in the Console, in order.

Today CalculateRulesTest points the run at a stub calculator. The stub prints "--- T = 300.0", then an unreadable "T = not a number", then exits with 3. The test asserts three things: status 0 becomes "exe: Error", the button goes back to "Calculate", and status 3 keeps "t= 300.0". It ignores the value that start() returns, so it never touches the Options tab. The echoing of "T =" lines to the Console is therefore untested. I want the same run to exercise that path so one scenario covers parsing, fallback, the shown option and the exit code.

I'll keep the JFrame from start() and find the Options tab with tab(). Then, on the EDT, I'll tick the checkbox whose text starts with "Show 't = '". I match on a prefix because the full label is longer and may change. I call setSelected rather than click. That probably assumes the option is read when output arrives and not through a listener, which still needs a check. After the run ends I'll press the status bar's "Console" button and find the JFrame titled "Console". The assertion is that its first JTextArea contains "--- T = 300.0\nT = not a number" as adjacent lines. That pins down three things: the fallback-parsed line is still shown, the unparsable line is not swallowed, and the order is kept. The imports for Window, JCheckBox, JComponent, JFrame and JTextArea need adding, and the class comment should mention the option.